The project configuration's accessors are named for things they no longer hold. The one that returns the launcher list is called the "runtime" section. The one that returns the installer configuration (applications, custom code, the change events the screens listen to) is called the "JDK" section. Every caller, from the launcher compiler to the GUI panels, reads wrongly and invites mistakes. I want these accessors named after what they actually return, a launcher section and an installer section, with every caller updated. Behaviour, builds and the editor must stay exactly as they are.

In the launcher compiler, the launchers for a media file are collected through getProject().getRuntimeSection(). The compiler calls findLauncherById when the media file is a LauncherIdHolder, and otherwise iterates getLaunchers() and skips the excluded IDs. User applications come from buildContext.getConfig().getJdkSection().getApplications(). Merged projects are read the same way: mergedProject.getRuntimeSection() for launchers and mergedProject.getJdkSection() for installer applications. addClasspathEntries walks projectConfig.getJdkSection().getCustomCodeConfig().getItems() and then the launchers from getRuntimeSection(). None of this logic is wrong. The trouble is that the names lie about the contents.

What getJdkSection returns is an InstallerConfig. ElementConfigPanel's getInstallerConfig() simply returns it, and AutoUpdateOptionsStep's getConfig() does too. It holds applications, getApplicationByType, and the custom code config. Nothing about a JDK is involved. Likewise getRuntimeSection holds LauncherConfig entries and offers findLauncherById. A reader has to keep a private translation table in their head, and that is how someone ends up wiring launcher logic to the wrong section.

I rename the two accessors to getLauncherSection and getInstallerSection on ProjectConfig2 and move every caller over in the same change. I could instead add the new names as aliases and deprecate the old ones. That would leave two spellings for the same object across the codebase for as long as anyone tolerates the deprecation warnings, and the point here is to have one honest name. The callers are all internal: the compiler, CustomJarBuilder, FileTree, ClassSelectorDialog, PredefinedVariableDialog, ElementConfigPanel, ConfigItemComboBox, AutoUpdateOptionsStep and ExeMediaBuilder, plus others beyond this file. A straight rename is therefore practical, and the compiler will flag anything I miss.

The renamed methods must return the very same objects as before. ElementConfigPanel compares evt.getSource() with the installer section by identity, and it removes and re-adds itself as a change listener on that section. If the new accessor handed back a different instance, the beanChanged refresh would silently stop firing. In the compiler, the unchecked casts to List<LauncherConfig> and List<ApplicationConfig> stay as they are, because the element types do not change. One thing still needs a look. If ProjectConfig2 is persisted or bound through bean properties derived from getter names, renaming the getters could change a property name in saved project files or bindings. I need to check how the sections are serialized before settling on a plain rename, and keep the stored names stable if they are derived.

Beyond this file, the declarations on ProjectConfig2 itself change, along with any remaining references in build code, GUI code and scripts or templates that might call these getters reflectively. A text search for both old names across the whole project, not just the Java sources, is warranted.

Tests should confirm that nothing observable moves. For a media file tied to one launcher, exactly that launcher is built. For a media file with excluded launchers, the rest are built. Merged projects contribute launchers and user applications only when their filesets resolve. addClasspathEntries still adds entries from scan directories and from non-external launchers. An editor test should also check that a beanChanged event from the installer section still triggers the element panel's refresh.